Converting between an ad's buy/sell side and the API trade type is handled by two separate helper classes in different packages, and screens use either one. I want every ad screen to use one shared helper, so the mappings cannot drift apart.

Today the ad flows go through TradeTypeUtils in the util package. AdPublishActivity, EditAdvertiseActivity, AdvertiserDetailBean and AdConfigManager call toTradeType and toSide. The gift-card and general list screens each build the opposite side for the publish shortcut, one with getOppositeType and the other with toPublishTradeType. TypeTransformUtils in the utils package covers the same ground, so I am moving every caller onto it. Mostly this means swapping the import and the call: advertisementType2TradeType, tradeType2AdvertisementType and reverseAdvertisementType. I am not keeping TradeTypeUtils as a thin wrapper, because that leaves two entry points. Other callers probably still use the old class and need the same treatment before it can go.

The risky parts are the edge cases. getOppositeType and toPublishTradeType both collapse into reverseAdvertisementType. I need to confirm that it returns what each of them returned. This matters most for GiftCardAdContainerActivity, which passes adRequest.trade_type where the other screen passes a side. In Kotlin the new conversion takes a non-null argument, so AdConfigManager has to force adType with !!. I need to check whether getMinBalance can be reached with a null adType. If it can, it should fall back to "0" instead of throwing. A test should pin down the round trip between side and trade type, the result of the reverse for each value, and what happens with unknown or empty input.